When a new patient is inserted through SgasPacienteDao, the primary key it returns does not carry the ID that the database just generated. Callers then cannot refer to the new record, for example to link it or reload it, without another lookup. The insert should return the real new ID.

Right now the insert method prepares SQL_INSERT, binds the patient fields starting from IdRaca, runs executeUpdate, logs the row count and returns dto.createPk(). The ID column is probably auto-generated by the database, and nothing reads it back. So the DTO's idPaciente keeps whatever it held before the insert, and the PK built from it is wrong.

I'll prepare the statement with Statement.RETURN_GENERATED_KEYS. After executeUpdate I'll read getGeneratedKeys, and if a row comes back I'll call setIdPaciente with its first column as an int, then build the PK. Doing this in the same statement avoids a separate "last insert id" query or a lookup by patient fields, which may not be unique. The keys ResultSet gets its own try/finally that closes it through ResourceManager.close, so it is released even if reading fails. If no key row is returned, the DTO is left as it is. Statement and ResultSet need imports if they aren't there already. A test should insert a patient and check that the returned PK and the DTO both hold the new, nonzero ID that matches the stored row.